Some pages call the stat helper with an instance accessor and under other method names: a record call, a click-stat call, a share-stat call, and a JSON send. Today the helper has none of these, so those calls don't compile. Pages also want to know which scene the most recent stat came from. The helper should support these call forms and report that scene.

Today StatHelper only offers static methods. sendStatInfo forwards action, a1, a2 and a3 to sendSimple, and there is a separate sendWithAds for the JSON-plus-ads case. Nothing records the sceneId a StatInfo carries. Some callers expect a singleton with getInstance and a current-scene getter, and they use other names for the same sends. I'll add a single static instance with a volatile currentScene that starts as an empty string. The setter turns null into "". sendStatInfo updates the scene only when sceneId is non-null and non-empty, so a stat without a scene keeps the previous one.

The alternative is renaming every caller to sendStatInfo/sendWithAds. Instead I'll add thin aliases that delegate without changing behaviour, so record, recordClickStat and recordShareStat still go through sendStatInfo and update the scene the same way, and sendWithJson goes through sendWithAds. Tests should check that a non-empty sceneId updates getCurrentScene and that a null or empty sceneId leaves it unchanged. They should also check that each alias produces the same submission as sendStatInfo or sendWithAds. Other call sites, such as the StatInfo helpers and the renamed adapter fields, still need a look as they change too.